The static field ThirstGUI.isSalty reads like a yes/no flag, but it is really a frame counter. It is 0 when normal, then counts up from 1 and resets after passing 50000. Code that checks it for specific values such as 1000 or 50000 is confusing to read. The name should say that it counts frames, with behaviour unchanged.

Right now ThirstGUI.isSalty is an int that PlayerDrinkHandler sets to 1 when chanceforHunger hits 6. ThirstGUI then increments it once per frame while it is at least 1, draws the salty icon, and sets it back to 0 once it goes over 50000. PlayerDrinkHandler compares it against 1, 1000, 10000, 20000 and 50000 to trigger the camera nudge and the chat message. A boolean-sounding name on that is misleading, and someone could easily "fix" it into a real boolean and break the timed events. I'll rename it to saltyFrames rather than add a separate flag plus counter, because the single counter already encodes both states: zero means off and anything nonzero means active.

This is a pure rename. The semantics, the 50000 threshold and the increment order stay exactly the same. It's a public static, so every reference has to move together: ThirstGUI itself, PlayerDrinkHandler, the ThirstExample loops, and this test's reset, assignment, wait loop and final assertEquals(0, ...). The existing tests should keep passing unchanged apart from the name. They still check that the salty texture appears when the counter is 1, and that the counter returns to 0 after the purified-water message.